Icon call sites in the app's Compose code mix two styles: wrapping a resource with a free imageVector(...) call and passing it as `icon`. We want one convention everywhere, resource.imageVector() passed as `imageVector`, so icon code reads the same across screens and shared components.

RotatingArrowButton draws its arrow with DefaultIcon in two places. The rotating variant passes imageVector(SR.images.arrow_down_s_line). The swapping variant passes imageVector of an if-expression that picks arrow_up_s_line or arrow_down_s_line from isPointingUp. Both pass the result as the named argument `icon`. The rest of the codebase is moving to the extension form, for example SR.images.search_line.imageVector(). Icon parameters such as PrimaryTabIconButton's are being named `imageVector`, so I'll switch this file's argument name to match. DefaultIcon's own parameter name probably follows the same rename. The face_id call site still passes `icon =`, so I need to check DefaultIcon's signature before assuming which name compiles.

In the swapping case I'll wrap the whole if-expression in parentheses and call .imageVector() once on it. I won't call it inside each branch, because one call keeps the conditional visible. The modifiers stay as they are: rotation plus 24.dp size in one variant, 24.dp size in the other. Behaviour should not change. A preview or screenshot check should confirm the down arrow still rotates, and that the up and down images still swap on isPointingUp.